The player's menu still calls helpers under names that the rest of the application no longer uses, so it falls out of step with the other screens. Closing the player should return to the file panels with the played file selected, and Info should show the usual alert.

Today the Close handler sets owner.closed, so the end of a track starts no other one. It then asks owner.parent to reselect the entry at owner.position, going through AlertHelper.entryAt and parent.selectEntry, and makes the parent current. Info goes through AlertHelper.showInfo. The other screens are being moved onto one vocabulary: AlertHelper.showAlert for messages, MiniCommander.instance, and Resources for texts. This menu is one of the callers left behind. owner.parent is the CommanderCanvas holding the two panels, so the return should go through whatever that canvas offers for returning to its list by item path. I mean returnToList with AlertHelper.itemPath. I still need to confirm both exist with those signatures, and that the path form still reselects the right entry.

I keep the order as it is: mark closed first, then restore the selection, then show the parent. A track ending in between must not start a new one. The comment about reselecting before the list is shown again still holds. Position can point at the last entry or at a folder or "..", so itemPath has to cope with those cases. A test should check three things. After Close, the active panel is current and its cursor sits on the file at the player's position. No further track starts after Close. Info shows an alert over this menu and then returns to it.